The Li-battery main alarm fragment for the Lanle Rio device no longer lines up with its parent alarm fragment or with MainActivity. It still uses the old names for the pager field, the alarm identifier and the host's fragment-listener setter, while the related alarm, config and settings classes are being brought onto the current APIs. The fragment should build against the current parent and host again, and it should keep showing its single active-alarm page.

Right now `initPager` looks up the view pager into an inherited `viewPager2`. It builds the one active-alarm fragment from `alarmType`, names the `SectionPagerAdapter` with `alarmType`, and wires the pager with offscreen limit 1, current item 0 and itself as page-change listener. `initView` registers `onChildFragmentChanged` through `setFragmentListener`, and only when the host is a `MainActivity`. The parent and host probably expose these now as `viewPager`, `deviceId` and `setFragmentCallback`, so this subclass is out of step. Neighbouring classes are moving to current members in the same way, such as `mViewModel` instead of `alarmPoller`, and `bindGyroscopeOpenResult`.

I'll use the current names and leave the structure alone. That means the same lookup, one fragment, the same adapter behaviour flag, and the same `MainActivity`-only registration. Adding local shims in the subclass would hide the mismatch instead of fixing it. One thing needs care: `createActiveFragment` and `pagerAdapter.name` now get `deviceId` where they used to get `alarmType`. I still need to confirm that `createActiveFragment` and whatever reads `name` expect a device id. A test should check three things: the pager holds exactly one active-alarm fragment at position 0, `mAlarmFragment` is that fragment, and `onChildFragmentChanged` is reached through the host callback when hosted in `MainActivity`.